The click listeners each import ClickHandler from a different package (listeners, listener, util, utils, click, app.common), and the activity tracker is reached under mismatched field names. The code should build against one shared ClickHandler and one consistent ActivityTracker field so the listeners compile and behave alike.

This class imports ClickHandler from listeners and, when the young-mode password is confirmed (index not 0), saves it under YOUNG_PASS. It then walks ActivityTracker.activityRefs, skipping cleared references. Other listeners point at listener, util, utils, click or app.common for the same base class. The update popup already reads ActivityTracker.activities, so there are two names for what is probably one list of weak references. The fix is to point every listener at common.ClickHandler and iterate ActivityTracker.activities here. I am not adding an alias for activityRefs, because a second name would keep the split alive.

Several sibling listeners also rename their override from onClick or onViewClick to handleClick. This file's override name still needs a check against the common base so it overrides and does not just overload. Null references must still be skipped. A test should confirm that saving the password finishes every live tracked activity and ignores collected ones.